The action that shows the apply-update dialog is hard to read and maintain. It extends a base class with an unclear name, reads its bound view model through an unclear field, and relies on opaque helpers for the language comparison, for building the list of title/action pairs, and for publishing the dialog event. The sibling action that dismisses the update prompt publishes its event the same unclear way. I want both to read in plain, standard Kotlin runtime terms, with behaviour unchanged, so anyone touching the in-app update flow can see what it does without guessing.

Today ShowUpdateDialogAction is a function reference bound to AppUpdateViewModel.showApplyUpdateDialog. When invoked, it casts this.b to the view model and requires it non-null. It picks the install string when m3.a_2.c on the default locale's language and "ru" holds, and the update string otherwise. It builds six title/action pairs with qm.b_2.D, where entries three and six always take the update string, and picks one uniformly with Random.Default.nextInt over the list size. It then pushes a ShowApplyUpdateDialog event through mutableUpdateState.l. The logic is fine. The trouble is that every supporting call has a name that says nothing, so a reader has to chase each helper to confirm what it does.

The cleanest fix is to use the well-known runtime names these calls correspond to. The superclass becomes FunctionReferenceImpl, and the bound object is read as receiver. The string check becomes Intrinsics.areEqual, the list comes from CollectionsKt.listOf over the same Pair array, and the event goes out through setValue. I could wrap the opaque helpers in local, well-named functions instead, but that adds indirection and still leaves the unclear base class in place. Moving to the standard names removes the mystery at the source and needs no new code of my own. I still need to confirm that the existing constructor's super call, which records the name and the "()V" signature, matches what FunctionReferenceImpl expects.

The edge cases are where the semantics must match exactly. Intrinsics.areEqual is null-safe equality, and the old comparison was probably the same thing. The language string is compared to "ru", so only that result decides between the install and update strings. The empty-list guard before nextInt stays, because nextInt needs a bound above zero, even though six fixed entries never leave the list empty. For l versus setValue, I am inferring that l was the synchronous setter and not a posting variant. That needs a look at the state holder's type and at which thread invoke runs on. If invoke can run off the main thread, setValue would be wrong.

The other place that writes to this state is UpdateCheckAction. It dismisses only when the stored cancel value is below the status and the status is not -1, and it uses the same l call to publish UpdateUiEvent.Dismiss.instance. It should switch to setValue as well, so both writers use the same readable setter.

A test should pin down several things. Under a "ru" default locale, entries one, two, four and five carry inappupdate_install. Under any other locale they carry inappupdate_update. Entries three and six carry inappupdate_update regardless of locale. A seeded or stubbed random selection emits exactly one ShowApplyUpdateDialog with the matching title and action ids, and invoke returns Unit. For UpdateCheckAction, a stored 3 with status 5 emits Dismiss, while a stored 5 with status 5, or any status of -1, emits nothing.